The private helper in WaterMarkUtil that turns a Drawable into a Bitmap is misspelled as "drawableToBitamp". The typo makes the helper harder to find and read. It should carry the correctly spelled name, and the watermark behaviour must stay exactly as it is.

The helper `drawableToBitamp(Drawable, int, int)` returns null for a zero or negative width or height. Otherwise it produces a Bitmap. The watermark routine calls it with `width` and `height` and returns null when the result is null. The only problem is the transposed letters in the name. Searching for "drawableToBitmap" misses it, and the name jars next to the Javadoc that describes a converted bitmap.

Because the method is private, a rename is enough. No compatibility shim or deprecated alias is needed. The only caller to update is the call that assigns `bitmapFrom`. Other files probably cannot reference it, but I'll still run a project-wide search for the old spelling in case reflection or a comment mentions it. The body, the size guard and the null return stay untouched. Any test only needs to confirm that watermarking still returns null for non-positive sizes and a bitmap otherwise.